Several files import library types under local aliases, for example EventBus's Subscribe imported as BusSubscriber. Readers have to look up what the aliases mean, and searching for the real annotation or class misses these uses. Use the libraries' own names so the code reads plainly and searches find it.

UserMigrationHandler imports org.greenrobot.eventbus.Subscribe under the alias BusSubscriber and puts that alias on onMigrateUserEvent, which runs with ThreadMode.BACKGROUND. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides the familiar EventBus name, so anyone grepping for @Subscribe to find handlers misses this one. I will drop the alias from the import and write @Subscribe on the method. The threadMode argument and the method body stay exactly as they are.

A custom meta-annotation or a shared typealias would just swap one indirection for another, so the plain name is the better choice. Before I drop the alias I need to check that nothing else in this file is already called Subscribe. The same cleanup applies to the retrofit factory where GsonConverterFactory and RxJava2CallAdapterFactory are aliased. A test only needs to confirm that MigrateUserEvent still reaches the handler on a background thread.